The purchase product dialog still wires its "remove ad" button and close icon through the old single-click extension from the `click` package. The project is standardising on one shared click helper, so this dialog should use the common one like the rest of the app. It should keep the same behaviour for both controls.

Right now `PurchaseProductDialog` imports `setSingleClickListener` from `click` and uses it twice in the view setup. On `btRemoveAd` it invokes `buttonClickListener`, and on `ivClose` it calls `dismiss()`. The dialog's own logic is fine. The only need is to stop depending on the old helper so that package can be retired in favour of the shared `util.setOnClick`. I swap the import and the two call sites and keep the lambda bodies as they are, so the callback and the dismiss still fire the same way.

What I still need to check is that `setOnClick` gives the same debounce guarantee as `setSingleClickListener`. If it doesn't, a fast double tap on the purchase button could fire `buttonClickListener` twice. Other files probably use the old helper too and should be converted as well, and only then can the `click` package be removed. A test should pin down that a quick double tap on the purchase button calls the callback once and that tapping close dismisses the dialog.